ConditionalStatusUseCase, which emits a flag and a URL, still depends on older types. These are the ApiService dependency, a custom tuples Pair, wildcard generic signatures, and an unclear preference call containsParams(...).d(). The surrounding code is moving to ApiRepository, kotlin.Pair and plain RxJava method names. This class should match so it stays compatible with its callers and is easier to read. The behaviour must stay the same. The flag is true only when the fetched URL is not the suggestion file URL that is already stored, and the URL is returned alongside it.

Right now the use case takes an ApiService and calls buildSession() on it. It maps the resulting SuggestionsUrlResModel through a local MapResult lambda into a tuples.Pair<? extends Boolean, ? extends String>. When the preference check says so, it short-circuits to Single.just(Pair(false, "")). Inside the mapper it takes the repository call containsParams(params), reads the boolean through an opaque d() call, and negates it. The comment describes this as a "contained in the preference store" check. Its neighbours already use clearer names: SuggestionDownloadHandler now calls subscribeOn and consumes a kotlin.Pair. So the wildcard tuples type and the unclear methods are a mismatch that will probably surface as type or compile friction.

I'll switch the dependency to ApiRepository in both the field and the constructor, keeping the null-parameter check. I'll use kotlin.Pair<Boolean, String> as the Task2 type argument, the MapResult return type and the Function1 output. I'll also parameterize Lambda with the pair type, as the download handler does with Lambda<Unit>. Dropping the wildcards is fine for consumers. The handler still accepts Pair<? extends Boolean, ? extends String>, and a Pair<Boolean, String> fits that. For the mapper I'll call isSuggestionFileUrl(params).blockingGet(), which says what is actually checked, and reword the comment to match. I'm assuming isSuggestionFileUrl carries the same meaning the old containsParams call had. That needs a look in the preference repository before I rely on it. I keep blockingGet because the mapper is synchronous and already blocked before. Making it a flatMap would change the threading for no gain.

Other changes follow from this. The injector or factory that builds this class must pass an ApiRepository, and that wiring still needs checking. A test should pin down three things. The short-circuit branch emits (false, ""). A fetched URL equal to the stored suggestion URL yields false, and a different URL yields true. In both fetched-URL cases the second element is the fetched URL.